The house-type data for the house-details screen still uses the old enum option type. The rest of the publish-house base data now uses the enum group node type from the basedata package. The bed model picker, the details model and the view holder should all use that one type for house-type groups, so the types stay consistent and compile cleanly.

Right now HouseDetailsFragment's showBedModelPicker takes an ArrayList of EnumOption. It hands that list to DataNumPickerDialog, and the SelectListener's onSelected gets back a List of EnumOption, which goes into detail.setHouseTypeEnumGroup. The same old type is used in HousePostStepActivity.getHouseTypes and in HouseDetailsViewHolder, both in the text formatting and in parseBedroomCount. The house-type group should be modelled as EnumGroupNode from com.syvero.publishhouse.basedata, next to FieldOption, so I am switching the import and the generic parameters everywhere. A converter would keep two parallel types alive, so I am not adding one. The type needs to cover what callers use. That means enumValue, enumName, getValue and a static getString(context, list).

Other code still needs a look. I have to confirm that the contract interface's showBedModelPicker signature, the presenter, DataNumPickerDialog's create and SelectListener generics, and setHouseTypeEnumGroup now accept EnumGroupNode, or nothing compiles. getHouseTypes can still return null. parseBedroomCount still picks the first "bedroomCount" option with enumValue above 0. A test should check that choosing a house type in the picker refreshes the house-type text and that bedroomCount is parsed the same way as before.